The ad error callback is hard to read because its two string arguments have different names wherever it is implemented. The loader's handlers call them message and code, another implementer calls them provider and error, and the interface calls them type and title. None of these say what is actually passed: the ad format ("full" or "native") and the ad network name. The native-ad handlers are also named adError, adError1, adError2, adError3 and adError4, which says nothing about which network each serves. Every implementer should use names that match the documented meaning, with no change in behaviour.

Today the loader builds one anonymous AdErrorListener for each network, in two places. In the full-screen path, each handler reads "active_full" through getRate and calls getAdvertiseFullScreen again. The skip list grows at each step: "admob" falls back to facebook, facebook to appnext, appnext to startapp, startapp to monad, and the monad handler is empty. In the native path a switch on type builds one loader per network. Each handler reads "active_native" and calls getNative again with the same layout, autoShow, callback and colors, and the monad handler is again empty. None of these handlers reads its two arguments. They only trigger the next fallback.

The problem is naming, not behaviour. Every override in the loader names the parameters message and code. The interface documents them as the ad format and the ad network name, but it calls them type and title, and the Ad class implements the same method with provider and error. Anyone adding a handler that does use the arguments would have to guess which string is which, and message or code invite the wrong guess. In the native switch, the handler variables are numbered adError through adError4. The numbers don't follow the order of the cases (adError3 is the default admob case and comes after adError4 for monad), so they say nothing about the network.

I'll settle on format and network everywhere: in the interface declaration, in its doc comment, and in every override. Those words match what the doc says is passed. Java doesn't require override parameter names to match the interface, so this is purely for readers, and it costs nothing at runtime. For the native handlers I'll name each variable after its case: startappError, appnextError, facebookError, monadError and admobError. The variables can't all simply be called adError, because the case labels of a switch share one block scope in Java. Two declarations with the same name there would clash, which is probably why they were numbered in the first place. Network-specific names avoid the clash and explain themselves. The full-screen branches each sit in their own if block, so their adError variables can keep that name.

The main risk is touching anything other than names by accident. Each getRate call has to keep its exact key, skip list and default. For example, the native appnext handler falls back with "admob,facebook,appnext" and "monad", while the full-screen appnext handler uses "startapp". Every constructor call has to receive the renamed variable it was passed before. The color setters and the admob getNative call with 250 stay as they are.

Other implementers of AdErrorListener need the same rename so the codebase reads the same way. The Ad class's override is one of them, and there may be others in the ad loaders, which still need a look. The places that call onError are where the meaning actually gets fixed. I should check that they really pass the format first and the network second. If any caller swaps them, the new names would be wrong in a more convincing way than the old ones.

Because nothing should behave differently, a test should pin down the fallback chain rather than the names. For each network, in both the full-screen and native paths, it should simulate onError and check which arguments getRate receives and which loader runs next. It should also check that a monad failure triggers no further load. The project should compile with the interface change and every implementer updated.